The CarFragment code has picked up some clutter that makes it harder to read than it needs to be. Every view lookup in the two bottom time-picker dialogs carries a redundant cast, such as WheelView or TextView. The list-dialog helper takes a title parameter named TypeName, which breaks Java naming conventions. The order-success handler holds the response payload in a variable called jsonObject1. I want this tidied so the fragment reads consistently with the sibling fragments that are getting the same cleanup. The dialogs and the order flow must behave exactly as before.

In CarFragment, two separate methods build a bottom dialog with three WheelView pickers (date_wheel, hour_wheel, minute_wheel) and two TextViews (cancel_text, ok_text). Every one of those lookups is written as an explicit cast around bottomView.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. The casts add noise and nothing else, and lint flags them as redundant. I want to drop them in both dialog builders so the two copies stay identical to each other and to the matching code in SpecialCarFragment and BusFragment, which are being cleaned the same way.

Removing the casts relies on the project compiling against an Android SDK level where View.findViewById is generic. I'll need to confirm that in the build configuration before trusting it, though the sibling fragments getting the same treatment suggests it holds. The behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same assignment, just as the explicit cast would.

The second item is alertList. Its title parameter is named TypeName with an uppercase first letter, which reads like a type rather than a value. It is only passed to builder.setTitle. Renaming it to title matches BusFragment's alertList, which already uses title, and the Javadoc above the method doesn't refer to the parameter by name, so nothing else needs updating. The parameter is not final and is not captured by the anonymous OnClickListener, so the rename touches exactly two places. It's a local name, so callers are unaffected.

The third item is in the order-submission success path. When the response status equals "100", the code takes the "data" object into jsonObject1 and reads order_id, order_price, market_price and coupon_num from it into the intent extras for CarAddOrderActivity. Calling that variable data says what it is, and BusFragment already names its equivalent data. I'll keep the outer jsonObject name as is, since I'm not changing how status is read. The extra keys, including the type and rule values of "car", stay exactly the same, so CarAddOrderActivity sees identical input.

I considered going further: extracting the duplicated dialog setup shared by the two picker builders into one helper, or renaming the snake_case locals like date_wheel and ok_text to camelCase. I'm leaving both alone here. Merging the dialogs means reasoning about which differences between returnDialog and bottomDialog matter, and that is a behavioural change hiding inside a cleanup. The snake_case names match the view ids and the other fragments, so renaming them only here would make the fragments diverge. This pass stays purely cosmetic.

There is no real logic to test, so the main check is that the project compiles and that nothing else referenced the old local names. They are all method-scoped, so that should be trivially true. A quick manual run should confirm three things: both time-picker dialogs still open and populate their wheels, a car-type list dialog still shows its title, and a successful order still opens CarAddOrderActivity with the same extras. If there are instrumentation tests around the order flow, asserting the four price and id extras on the launched intent would pin this down.